Fragments such as the claims list, product docs, entitlement search and where-used screens still take their drawables and strings from app.resources.DrawableRes2 and app.resources.StringRes2. Their colors and ids already come from the shared resources package. All resource lookups should go through the single shared resources set, so that there is one place to maintain and nothing to drift out of sync.

In this claims fragment, ColorRes and IdRes already come from the resources package. The search hint comes from StringRes2.search_hint and the search button icon from DrawableRes2.ic_search, both under app.resources. The other fragments mix the two sources the same way. That split means two parallel resource classes, and I'd like to retire the "2" variants. My plan is to swap the imports to resources.DrawableRes and resources.StringRes and keep every call site's field name as it is: search_hint, ic_search, flashOn, flashlight_off, cd_title and so on.

It is a rename, not a redesign. The main risk is that the shared classes may be missing one of these names, or may point it at a different resource. I still need to check that each referenced field exists in resources.DrawableRes and resources.StringRes. ViewIds stays in app.resources for now. Every other user of the old classes needs the same edit. A clean compile is the real check, plus a quick look that the search hint and icon still render as before.